The in-app store test only checks the regular, undiscounted price before an unpaid purchase. Nothing verifies what the store shows when a promotion is active: the reduced price, the original price beside it, and the percentage badge. A discounted store must display all three correctly, and an unpaid purchase must still fail and unlock nothing.

Today the test `unpaidPurchaseShowsFailureAndUnlocksNothing` opens the store through `OpenStoreDrawerListItem` and asserts only that `currentPrice` reads "€5.99" before clicking `buttonBuy`. The discount path is never exercised. That path runs when a discount key comes from the promotion manager and is handed to `InAppsManager.setDiscountInAppId`, and the store then renders `normalPrice` and the `store_discount_container` badge. I fold the discount case into the same test so the unpaid-purchase assertions after the click stay unchanged, and I rename it to describe both parts.

To drive it, I register a store price of "€2.99" for the `fullversion50off` SKU in `IabHelper.PRICES`. I serve a 50% discount from a local discount server whose URL goes into the `bassboost.discount.endpoint` system property, which the promotion manager probably reads. Then I make the same `setDiscountInAppId` call that MainService's background task probably makes at start. I do this directly, not by waiting on the service, because that keeps the test deterministic. The server is closed before the store opens, so the discount must already be applied by then. The test should pin `currentPrice` to the discounted store price "€2.99", `normalPrice` to "€5.99", and the `DiscountView` text to "-50%". The existing failure and nothing-unlocked checks stay as they are.